The card-reading implementation no longer matches the repository contract the rest of the app programs against. It still declares the old worker interface, returns the old manager type from intent parsing, and its card-creation signature disagrees on which arguments may be null. Bring it in line so callers work through the repository contract. Also stop the CIPURSE path from doing an extra card exchange whose result nobody uses.

Today CardWorkerImpl implements CardWorker and its parseCardFromIntent returns a CardManager. The CardRepository interface now expects parseCardFromIntent to return a non-null CardOperationsApi and to throw APIException(-20) when the intent holds no readable card. CipurseCardManager already implements CardOperationsApi, so the implementation can switch interfaces and return type without changing the parsing logic. For createCard, the interface's first parameter is a non-null String and its last is String?. The implementation has it the other way round (uic nullable, pdfLanguage non-null), so I flip both nullabilities. The parameter names still differ from the interface's. Kotlin allows that, but named-argument callers probably need a look. The virtual CIPURSE worker dependency becomes WorkerMarker, matching how VirtualCipurseCardManager now types it. Whatever builds this class has to pass a compatible instance.

In the CIPURSE branch, cipurseWorker.testCard() is called and its result stored in ret, which is never read. Acceptance rests only on getUid and the auth-block read, as the comment says, so I remove that call. The interface also renames getCardState to getCardStates and makes the map values nullable. The matching members elsewhere in this class still need checking. A test should pin down that a tag lacking a readable UID yields APIException(-20), and that createCard accepts a null pdfLanguage.